The shared response wrapper exposes its decoded payload as `result`, a name easily confused with the `resultCode`, `ret` and `code` fields inside the payload. The wrapper is now moving to expose that payload as `data`, and every caller has to follow, the news response mapper included. Otherwise the project stops compiling. The mapper must read the payload through the new name and produce exactly the same codes and items as today: -10000, -20000, a passed-through resultCode, the ret rules of the two list mappers, and an empty response when no columns come back.

Each mapper in NewsResponseMapper reads the wrapper's payload through `response.result`. It then checks `resultCode`, walks into `response.result.response`, and turns that into a NewsResponse. The column mapper gives -20000 when the body is missing and otherwise passes a non-zero resultCode through unchanged. It returns an item-less response without ever calling setCode when `vColumnData` is null. The two list mappers differ on purpose: one accepts `ret == 0`, the other needs `ret > 0`. The last two mappers both go through `datas`, one as a Map and one as an array, and give -20000 when it is null.

The need is the field rename on the shared wrapper. Other callers such as CallbackDispatcher and HomeFunctionActivity move to `response.data` as well. Once the wrapper no longer has `result`, every `response.result` in this file stops compiling. The fix here is a mechanical substitution of `response.data` for `response.result` at each access, and the nested `.response`, `.resultCode` and `.datas` stay untouched. I don't want to use the rename as a chance to restructure the null checks or merge the two list mappers. Their ret rules really differ, and any behaviour change would be hard to spot hidden inside a rename. The comments that mention the field by name also get updated, so that the note on short-circuit evaluation in the list mapper still matches the code it describes.

One spot needs a second look. In the column loop the variable is named `data` (a ColumnData) and the iterable becomes `response.data.response.vColumnData`. The field access is qualified through `response`, so it does not clash with the loop variable, but the line reads awkwardly. I'll keep the loop variable as is, since the code is still correct and renaming it isn't required. Everything else, including the order of the null checks before each dereference, carries over as is, so the short-circuit protections keep guarding the same dereferences.

Beyond this file, any other code that still touches `.result` on the wrapper has to be found and updated, probably with a project-wide search. Reflection- or serializer-based code that relied on the old field name also still needs a look, because a compiler won't catch those.

Tests should pin down that behaviour is unchanged for each mapper. A null response returns null where the method does that. A transport failure gives -10000 or -20000 as each method does today. A null payload or null inner response gives -20000. A non-zero resultCode passes through in the column mapper. The list mappers handle `ret == 0` and `ret > 0` as now. Null `datas` gives -20000, and null `vColumnData` produces a response with no items and no code set.